The database write helpers in TaskRunnable (the list-saving cases) construct the subscribe-on wrapper through `completable.SubscribeOnObservable`. The codebase is moving all deferred database writes and the reactive query types onto one shared scheduled-source type in the platform package. This file has to follow so it keeps compiling and behaving the same as its neighbours. The goal is consistency, with no change in threading or results.

Today, cases 4 and 5 of TaskRunnable each wrap a `DeferredSource` around a `DeferredAction` on the `DatabaseHolder`. The action code is 1 for the plain list and 4 for the selection lists. They pass that into `new SubscribeOnObservable(..., AndroidSchedulers.mainThread(), 0)`, call `subscribeOn(Schedulers.IO)`, and subscribe a `CompositeHandler` with code 24 or 25. Other callers that use the same three-argument form, such as AdvertActions, InstanceHolder and AdvertChoiceHandler, are switching to `platform.ScheduledSource`. AdvertActions also uses it where it previously used `CursorUtil` for reactive query results. So the plan is to consolidate on that one type. Leaving this file on the old class would keep the old type in use here while the rest has moved, and it would probably stop compiling if that class goes.

The change is a straight swap of the import and the two constructor calls. The argument list (source, scheduler, 0) stays the same, as do the IO `subscribeOn` and the handlers. I am not reworking the scheduling chain, because the goal is parity. I should still check that `ScheduledSource` accepts this constructor signature and that its `subscribeOn` returns something that takes a `CompositeHandler`. A test should confirm that both list cases still run the write off the main thread and reach handler codes 24 and 25 with the same list.